Three loops in TaskModule are hard to read because of redundant alias variables and misleading names. In the id-list builder, an alias of the array is named `folder` and its length is named `owner`. In the category filter, the selected category is called `vs` and there is an extra copy of the split array. The type-assignment loop also copies `taskItems` into another variable. The code should read clearly, with the same behavior in all three places.

All three loops iterate an array through a local alias of that same array. In the id-list builder, `query` is copied into `folder`, the length goes into a variable called `owner`, and the loop index is `it`. Those names suggest a folder object and an owner id, yet they are only the array and its length. The category filter compares against a variable named `vs` and splits the categories into `catlist`, then copies it into `itemCategories`. The loop that sets `taskType` copies `taskItems` into `selected` before indexing it. None of these aliases is reassigned, so each is only noise.

I will index the original arrays directly and drop the aliases. I will rename `owner` to `count`, `it` to `i`, and `vs` to `selectedCategory`. I could turn the loops into enhanced for-loops instead. I prefer to keep the indexed form with an explicit count because `categoryPos` is declared outside its loop and may be read afterwards. Keeping the same structure in all three places makes the change easier to verify as behavior-preserving.

Semantics must not change. Null items and items with id 0 are still skipped in the id list. The category check still applies only when `categoryIndex` is greater than 0 and below the combo's item count, and it still uses `equals` against each split entry. Every item still gets `(short) term` as its task type. The method bodies after these loops need a quick look to confirm nothing else refers to the removed names. Existing tests for the comma-separated id output, such as "12,40,7" with nulls and zero ids skipped, and for category filtering should pass unchanged.